In the account detail activity tests, the two vehicle menu tests each carry the same five-step preamble before they get to what they actually check. One test covers editing a vehicle and the other covers deleting one. The preamble waits for the vehicle list to hold its single vehicle, lays the list out, taps the vehicle's menu icon, and fetches the popup that opens. Because it is written out twice, any fix to how the menu is reached has to be made in both places. Opening a vehicle's menu should be a single reusable step. Each test should keep only its own item choice and assertions, and behaviour should be unchanged.

Today both aVehicleIsEditedOrDeletedFromItsMenu and the delete test do the same thing after building the activity and grabbing containerVehicleList.vehicles. Each calls idleUntil until the adapter's item count equals 1, then measures the RecyclerView with (0, 0) and lays it out at 0, 0, 1080, 1920 so that child 0 exists. It then asserts that performClick on R.id.ivMenuVehicle returns true, and takes ShadowPopupMenu.getLatestPopupMenu(). After that the two tests diverge. One clicks editVehicle and expects EditVehicleActivity to be started. The other clicks deleteVehicle, idles the main looper, and looks up the dialog fragment tagged ALERTFRAGMENT-TAG.

I'll pull the shared steps into a private static helper that takes the RecyclerView and returns the PopupMenu. It has to declare InterruptedException, since idleUntil can probably throw it. I could move activity construction into the helper too, but the tests still need the activity afterwards for their own assertions, so passing in the list keeps each test's setup readable. A JUnit @Before would not fit either, because not every test in the class wants a vehicle menu, and each test first starts Device and does its own seeding. Keeping the steps in their current order matters. The layout has to happen only after the adapter reports its item, otherwise getChildAt(0) would be null. The click assertion also stays inside the helper, so a missing click listener still fails at the same point.

Nothing outside this test class needs to change. The helper only returns whatever popup Robolectric last recorded, so the existing tests keep checking what they checked before. Edit should still lead to EditVehicleActivity, and delete should still show the confirmation dialog. A short doc comment on the helper should note that it expects exactly one vehicle in the list.